The total usage screen in TotalUsageActivity still uses the old names for the usage presenter's selected-devices field, its call that stops a pending load, and the price getter. Those members are being renamed, and the usage load task already reads the presenter's new field name. Until the screen matches, the project does not build. The screen should keep working as it does now. Cost is still usage times unit price, falling back to 0 when that fails. The device filter still decides which plugs are fetched. Leaving or reopening the screen still stops any fetch in progress before a new one starts.

Here is what the activity does today. When the user is logged in, it turns each usage sample into a cost by multiplying it by `SessionManager.getInstance().getPrice().getValue()`. That runs inside a try block that puts 0 on any exception. The device filter dialog sets the presenter's `usageList` to either `getSmartPlugs()` or the list of selected plugs, then calls `startFetch()`. If a device id was passed in, the activity wraps a single `SmartPlug` in a new list. Otherwise it uses all plugs. It then calls `refreshSession()` followed by `startFetch()`. `onPause` also calls `refreshSession()`.

The presenter and the price model are taking new names. The field becomes `usageValues`, and `UsageLoadTask` already passes `this.owner.usageValues` to `requestHistory`. The stop call becomes `cancelLoading()` and the price getter becomes `getAmount()`. I could keep the old names as aliases on the presenter. That would leave two names for one piece of state, and the load task has already moved on, so I'll rename every use in this activity instead. One thing still needs a look: whether `cancelLoading()` behaves exactly as `refreshSession()` did. In particular, it should be harmless when no fetch is running, because `onPause` calls it unconditionally.

Everything else stays as it is. The cancel still comes before `startFetch()`. The cost loop keeps its try/catch with the 0 fallback, so a missing price still gives a zero cost. The "all devices" case still hands the presenter the list reference returned by `getSmartPlugs()` directly. The collections remain raw `ArrayList`s. The only change is which member each value goes into.

Other places in the project probably still read `usageList`, call `refreshSession`, or call `getValue` on the price, and they need the same update. A test should pin down four things:
- The cost equals the sample times the amount, for example 120 × 0.2 = 24.
- When that multiplication throws, 0 is written.
- Each filter choice leaves the presenter holding the expected plugs.
- Pausing cancels a running fetch, and resuming cancels before starting exactly one new fetch.